The Volley response listeners for the paged post and video feeds are written in inconsistent styles. They use cryptic parameter names, fully qualified org.json names, raw listener types with casts, and convoluted ways to build toast text. This makes them hard to read and compare. They should read uniformly with unchanged behaviour.

In NatokListResponseListener, onResponse takes its payload as a one-letter `r`, which it passes to the logging helper and to the JSONObject constructor. The outer catch builds its toast text with StringHelper.builder("").append(e.getMessage()).toString(), an indirect way of turning a possibly-null message into a string. The sibling listeners share the same quirks. Some also spell out org.json types in full, and a couple implement the raw Response.Listener and cast an Object to String. I want them all to read alike, so I am renaming the parameter to `response`.

For the toast I am using `"" + e.getMessage()`, which VideoFeedListener already uses. It should still show "null" for a null message, as the builder form probably did, but that is worth a quick check in StringHelper. Parsing, the "end" sentinel, and the inner per-item catch stay as they are. The other files get the imports and generic types to read alike. This is a pure refactor, so a test only needs to confirm the same posts and the same toast text for a valid page and for a malformed page.